The profile bottom sheet (ProfileBottomPop) no longer compiles. Several helper classes it imports have been renamed across the project, so references to names like AdCountManager, AdLoader, DensityUtil, EventBusHelper, FyberRequestManager, RouterManager, TrackManager, dh and g55 no longer resolve. The in-app review Task type it imports is also not the one the current review library returns. The sheet should build again and behave exactly as before: ads, banners, routing, tracking, image loading and the review prompt all keep working. Nothing else in the profile page should change.

Right now the file imports a set of unnamed helpers under names that other files no longer use. The message list and the moment preview already import the new names: RewardAdCounter, AdManager, ScreenUtil, MessageBus, OfferWallManager, DeepLinkRouter, StatisticsManager, ImageLoader and CircleTransform. The old names here therefore point at nothing. dh and g55 are the odd ones. Their names are unclear, but going by how the sheet uses them, they are probably the image loader and the circular crop transform. The review flow imports Task from the Play Core tasks package, while ReviewManager probably hands back the Google Play services Task now, so that import has to move to com.google.android.gms.tasks.Task.

I could rewrite every call site to the new class names. Instead I'll use Kotlin import aliases (for example RewardAdCounter as AdCountManager, ImageLoader as dh) and leave the body untouched. That keeps the change to the import block and avoids risky edits in a long class. It also means AdManager, ScreenUtil and StatisticsManager are each imported twice, once under their own name and once under an alias. Kotlin accepts that, and both names resolve to the same class. A later cleanup could drop the aliases.

The two banner assignments, vipBanner.adapter and banner.adapter, are a separate compile problem. The Banner widget's getter and setter probably don't line up in a way Kotlin can expose as a synthetic property. Calling setAdapter explicitly is the straightforward fix and doesn't change behaviour.

The main risk is that a renamed class doesn't offer the same members as the old one. Something called through the DensityUtil, TrackManager or RouterManager aliases might not exist on ScreenUtil, StatisticsManager or DeepLinkRouter. The compiler will flag any gap, but each call still needs a look. Similarly, AdLoader now maps onto AdManager, and I should confirm the loader calls used here are methods of AdManager. For verification: the module must build, the review prompt should still launch when its conditions are met, and both banners should render with their indicators. Reward-ad counting, offer-wall requests, deep-link routing and the tracking events should fire as they did before.